Several call sites clamp a count or delay to a lower bound through an opaque helper, `u_2.v`, whose name says nothing about what it does. Readers have to go and look it up. The clamping should read plainly at each call site, so the like/play counts and retry delays are obvious at a glance.

In applyCounts, both likeCount and playCount take the value from information.post and pass it through u_2.v together with actionInfo or videoOnDemand before DisplayFormatUtil.formatCount. The retry helpers do the same with the Retry-After value plus 10 against attemptLimit or baseDelayMs. The name u_2.v is unclear. The retry code's comments and usage suggest it is a lower-bound clamp. The replacement assumes u_2.v is a plain max of its two arguments, and I still need to confirm that before swapping. If it is, Kotlin's standard coerceAtLeast expresses the same thing directly, so I drop the nz.u_2 import instead of renaming the helper.

The argument types have to match for coerceAtLeast to compile. The counts and delays are probably Long, and I'll check this at each site. I also want every u_2 call site across the project converted, since some are not in these files. Then I can decide whether u_2 can go. A test should pin down that a post count below the passed value formats as the passed value, and that a larger count wins. It should also pin down that a numeric Retry-After plus 10 never drops below the base delay, and that a non-numeric header still falls back to the squared delay.